On tablets, the full-screen schedule behaves wrongly in the network and RedZone modes. The special tablet handling in loadCurrentSchedule runs for the plain game mode instead of those two. The list also never highlights the network or RedZone item. Both modes should work properly on tablets.

Right now loadCurrentSchedule takes its tablet branch only when requestMode == 1. That branch cancels all presenter requests and hides fullScreenContainer. Judging from the item-binding code, mode 1 is the game mode, which highlights the item equal to selectedGame, while modes 2 and 3 are the network and RedZone feeds. So the tablet-only handling is probably aimed at the wrong mode. I want the condition to cover requestMode 2 or 3 rather than 1. I should still check that mode 1 on tablets loads correctly through the normal path once it no longer takes that branch.

The second bug is in the binding. For modes 2 and 3 the code calls data.isNetworkEvent() and data.isRedZoneEvent() but throws the result away, so selected stays false and nothing is ever highlighted. The fix is to assign each result to selected. Mode 1's equals-based selection doesn't change. Tests should check that on a tablet, modes 2 and 3 hide the container and cancel requests while mode 1 doesn't. They should also check that network and RedZone items come out selected in their own modes.